The camera screen's page-change listener does not build against the current tab layout. It implements a bare page-change interface rather than the pager's own listener type, and it still uses the old names for the camera and mall tab icons. Swiping between the camera and mall pages should update the tab icons exactly as tapping the tabs does.

CameraPageChangeListener declares itself as implementing an unqualified PageChangeListener. That is probably not the callback type that CameraActivity's mViewPager accepts, so the listener either fails to compile or cannot be registered with the pager. I am switching it to ViewPager.OnPageChangeListener from the support library and adding that import. The interface's other callbacks still need a check to confirm their signatures match. In onPageSelected, position 0 sets the camera icon to selected and the mall icon to normal. Every other position takes the else branch and does the reverse, which is enough for the two pages that HomeTabClickListener and MallTabClickListener select.

The icons are reached through activity.mainTabLayout. Their fields are becoming thirdTabButton and fourthTabButton, so the references to cameraTabIcon and mallTabIcon have to follow. The two click listeners need the same rename, since their comments promise the same icon state as a swipe. I am keeping the drawables and the branch logic unchanged. A test should swipe to page 0 and to page 1 and check that the icons on both buttons match what the corresponding tab tap produces.